The click listeners that expand and collapse the food-and-beverage details in the order history, and the passport screen's show/hide logic, pass raw integers to setVisibility and compare getVisibility against them. They use 0 for visible and 8 for gone. Readers have to rely on comments to decode what these numbers mean, and those comments can drift from the code. I want these listeners to state visibility by its named Android meaning, with the behaviour unchanged. That makes the expand/collapse and toggle logic readable at a glance and less error-prone to edit.

In ArrowToggleListener the switch has three branches. Case 0 sets the fnb detail panel to 0 and loads the up arrow into the bottom notch. Case 1 sets it to 8 and loads the down arrow. The default branch toggles: if getVisibility() equals 0 the panel becomes 8, otherwise it becomes 0. A comment explains that 0 is VISIBLE and 8 is GONE. Another comment notes that only VISIBLE counts as open, so an INVISIBLE or GONE panel gets opened.

I'll replace each literal with View.VISIBLE or View.GONE. These are the same framework constants, so the behaviour is identical. View is already imported, since the class implements View.OnClickListener. I prefer this to a local helper or a boolean isExpanded wrapper. The code is a straight per-branch visibility set, and adding an abstraction would hide the fact that the default branch treats INVISIBLE like GONE. That edge case should stay exactly as it is. Only an exact VISIBLE match collapses the panel. The comment explaining 0 and 8 becomes redundant, so I'll reduce it to the useful part: a collapsed panel is GONE and takes no layout space. The "only VISIBLE counts as open" note stays, without the numbers.

The same literals appear in sibling listeners and should change together: ToggleClickListener, BookingToggleListener's toggleDetails, showDetails and hideDetails, and PassportClickListener. In PassportClickListener the XOR expressions compare the root layout's visibility against VISIBLE and choose VISIBLE or GONE. There the comments about reading the value back after setting the root also need their numbers replaced. Other files probably use the same pattern and still need a look. A test should check three things: the toggle collapses a VISIBLE panel to GONE with the down arrow, it expands both GONE and INVISIBLE panels to VISIBLE with the up arrow, and the explicit expand and collapse branches set exactly VISIBLE and GONE.